The project keeps its own files.FileUtils helper for reading and writing whole files, even though the Kotlin standard library already provides the same operations. The upload service, its tests and the Start runner should use the standard library instead, so that the duplicate helper can be dropped.

Start drives the service under Robolectric until shadowOf(service).isStoppedBySelf(), then prints progress.json and state.json through FileUtils.readText. The other callers use the same helper: UploadService and UploadServiceTest for readText, writeText and readBytes, and UploadService also calls checkRange before Arrays.copyOfRange. These appear to mirror kotlin.io.FilesKt and the range check in kotlin.collections.ArraysKt. FileUtils.readText takes no charset, while FilesKt.readText needs one from Java, so I pass Charsets.UTF_8 everywhere. It is probably what the helper already used, but I still need to check that, and the readers and writers must agree on it.

In Start I swap the import and the two print calls and leave the polling loop as it is. Every other use of files.FileUtils still needs a search before the class can go. No new test is needed here. UploadServiceTest already writes state.json and reads the JSON results back, so it should keep checking that what is written and what is read stay the same when both go through UTF-8.